The colour parsing and style-applying helpers are split across separate places: some widgets import the standalone ColorParser, and others reach a nested UiUtils.ColorParser. Widgets like RadioGroupWidget should rely on one shared utility for parsing CSS colours and lengths and for applying a CssStyle to views. That keeps behaviour consistent across widgets and leaves a single place to maintain.

RadioGroupWidget currently imports com.telnevel.main.ui.ColorParser. It uses that class to parse the "tint-color" property into the group's tint colour, catching NumberFormatException. In setComponentStyle it applies the tint and background styles to the group, then the tint, layout and background styles to each item's button. Other widgets such as BadgeButton call a nested UiUtils.ColorParser instead. The same helpers therefore live under two names, and they may drift apart. I am moving every caller onto a single app.util.ColorUtils class. It exposes parseColor, applyTintColorStyle, applyBackgroundStyle, applyLayoutStyle and the rest under the same method names. That makes this file a mechanical swap of the import and the call sites, and the call order in setComponentStyle stays exactly as it is.

Keeping the old names as delegating shims is an option, but it would keep the split alive. So RadioItemWidget, ClickableLinearContainer, BadgeButton and the other callers change together, and any leftover references to ColorParser still need a search. One behaviour matters here: the catch block only works if parseColor keeps throwing NumberFormatException for blank or unknown colours, and ColorUtils documents that it does. A test should check that a valid "tint-color", including short "#rgb" forms, reaches the group. It should also check that an invalid value is caught without breaking the rest of the styling.